Connections that come back from the HCI service, or are restored from storage, do not always carry a checksum from the server. Without one they cannot be recognised again reliably, for example when comparing a stored trip with a fresh search. I want a checksum worked out locally from what the connection itself holds. The variants that ignore the travel date or the train names should keep working. Reading those connections from JSON also has to cope with optional fields: a section's line and line style may be missing or null, and a flag may be stored as the string "true".

Today the HCI helper class only has things like exportConnection, which just logs an error result. The connection model is being reworked so that Connection and ConnectionPart expose the names the stored and HCI connections use: getDepartureStop, getArrivalStop, getSection, getSectionCount, getDepartureDate, getChecksum. The older getters become defaults that delegate to these, so getHash now returns getChecksum. When the server sends no checksum, something has to supply one, and nothing currently does.

I'll build the checksum from a text made of the connection's first and last stop, then each section's departure and arrival stop, then the section name. For each stop I take the location name and the departure and arrival times. The travel date goes at the front. ConnectionChecksumType.ANYDAY leaves out the date, and NOTRAINNAME leaves out the section names, so the same trip matches across days, or matches when only the train name differs. The text goes through HashUtils.hash. I still need to check that HashUtils.hash gives the same result across runs and devices, because stored connections will be compared with it. I considered reusing getHash, but that now leads straight back to the missing checksum, so the value has to come from stop data.

Edge cases. A null departure date is skipped. A null stop adds nothing. A stop with no location adds the literal "null" text rather than failing. For the JSON readers, a missing key and an explicit JSON null both give null or false. The flag reader uses getAsString and Boolean.parseBoolean, so it accepts both a real boolean and the string "true". It assumes the value is a primitive, though. The line key and line style are parsed with RouteJson's Gson, so they stay consistent with the rest of the route JSON. The reader names are generic and their purpose is unclear from the names alone, so the doc comments have to carry the meaning.

Tests should pin these down. The same connection gives the same checksum. With ANYDAY, changing only the date leaves the checksum unchanged. With NOTRAINNAME, changing only section names leaves it unchanged. Changing a stop time changes the checksum in every mode. For the readers, a missing key, a JSON null, "true", true and false should each give the expected result.